Requests sent through HttpConnection can report their results to the wrong screen. The fragment that receives results is shared by every instance, so when two fragments start requests close together, the later one takes over both replies. When a request started by an activity fails, the code still calls the shared fragment's failure handler, which may be empty or belong to some other screen. Offline requests also return nothing instead of the usual failure marker, and HTTP clients are never closed after use. Each request should report only to its own caller and release its client when done.

At present `frgmnt` is a static field, and `setFrgmnt` and `getFrgmnt` are static methods. Whichever caller set it last decides where every pending request delivers its result when `isActivity` is 0. The failure branch calls `frgmnt.processFailure(404)` without checking `isActivity`. An activity request built with the delegate constructor, which sets `isActivity = 1`, therefore either hits a null fragment or notifies an unrelated one. In `doInBackground`, the offline check returns `null`, while every other failure path yields the string "Exception". The HTTP client created there is never shut down.

The simplest fix is to make `frgmnt` an instance field and make its accessors instance methods. The class comment already says each instance runs one request, so the fragment belongs with that request. Every caller that now uses `HttpConnection.setFrgmnt(...)` statically must switch to calling it on the instance it is about to execute. That change lives in other files, and I still need to find and update all of those call sites. I also guard the failure callback with `isActivity == 0`. A delegate has no failure callback, so for activity requests the alert is the only feedback, and that stays as it is. The 404 code passed to fragments stays fixed whatever the real status was, and I only update the comment to say so.

For the offline case I return `result`, which is still "Exception" at that point. Callers then see the same marker as for any other failure, not a null they may not expect. For cleanup I put `httpclient.getConnectionManager().shutdown()` in a `finally` around the request. This runs after both success and the catch path. Because an instance is used once, shutting down its client afterwards should not break anything, but I need to check that `httpclient` is never shared between instances. The offline return happens before the client is created, so it does not reach that `finally`. HttpSendException has the same missing shutdown, so it gets the same `finally`, and its static `context` becomes a per-instance field.

Tests should cover four things. First, two instances given different fragments each deliver to their own fragment, even when run back to back. Second, a failing request built with the delegate constructor does not call `processFailure` on any fragment. Third, with no connection, `doInBackground` returns "Exception" rather than null. Fourth, the connection manager is shut down after both a successful request and a failed one.